Callbacks across the UI code return the unit value through an unclear alias, s2.m_2.a, and check parameters through G2.k_2 helpers. This makes the code harder to read and tie to the Kotlin runtime. They should use the standard Kotlin unit value and null-check intrinsics.

PreferenceReset's invoke method switches on a mode. Case 0 saves the state minus one, case 1 saves it plus one, and the default saves 0. Every branch then returns s2.m_2.a. That is the unit value under an unclear name, and the same return appears in many sibling callback classes. The mix of names is the problem: PermissionCallback already holds that value in a variable typed kotlin.Unit, so it is plainly the same object. I'll return kotlin.Unit.INSTANCE everywhere. Making a local alias would only keep the indirection alive.

This edit does not touch behaviour. The stepping logic and its missing bounds stay as they are. That includes the comment saying stepping back from 0 passes −1. Other files need the same swap. Where G2.k_2.e is used for receiver checks, I'll replace it with Intrinsics.checkNotNullParameter. In PermissionCallback I'll drop the s2.m_2 import. Whether anything still depends on s2.m_2 needs a look. A test should confirm each branch still returns the Unit singleton and saves the same state values.